In the Tournament class, several methods that link a match to its neighbouring matches all use the same generic local name, state1, for states fetched from stateMapStart or stateMapFinish. When reading these methods it is hard to tell whether a given state belongs to the previous or the next match, and whether it is a start or a finish state. The names should make each variable's role obvious, with behaviour left exactly as it is.

Right now each block looks up a neighbouring match through lastMatchMap or nextMatchMap. It then fetches that match's TournamentState from stateMapStart or stateMapFinish and stores it in a local called state1. In the start path the previous match's start state gets its next field set from ((Match)match).getPlayerIndexes(), and the next match's start state gets the points array copied in for i from 0 up to size, guarded by a null check. The finish path sets next on the previous match's finish state. Because every one of these locals is called state1, a reader has to trace back to the map lookup to know which match and which phase is involved.

I plan to rename the locals by match and phase: lastStart, nextStart and lastFinish. I prefer this to pulling the lookups into a shared helper because it is a purely local edit that leaves control flow, the try/catch blocks and the Trace calls alone. The renamed variables are block-scoped and are used only inside their own if blocks, so nothing else needs to change. No new test is needed, since behaviour is identical. Existing tests covering next and points propagation should still pass unchanged.